The login screen still refers to the old backend-manager class and the old string-lookup class. Elsewhere in the app these are being merged into one user repository and a renamed lookup class, so the screen will stop building. It should move to the current classes with no change in behaviour: the same tab selection from the intent extras, and the sign-up tab still hidden for Facebook-linked users.

Today `Login` reads two int extras whose keys come from `StringResolver.lookup(134)` and `lookup(135)`. Each read defaults to 0, and any exception falls back to 0. Only a value of 3 opens the sign-up tab. Later, `BackendManager.getInstance().isFacebookLinked()` decides whether to make `signUpTabButton` invisible, and any failure is logged while the tab stays visible. The other screens are switching user access to `UserRepository` and string keys to `D129523`. That class name is unclear, but it is the one the rest of the code now uses. So this screen needs the same switch, or it keeps depending on classes that are going away. I prefer moving the call sites over keeping a thin alias for the old names, because an alias would leave two entry points to the same user state.

Two things still need a look. The first is that `D129523.lookup` returns the same keys for indices 134 and 135. If it doesn't, the tab extras silently read 0 and the login tab always opens. The second is that `UserRepository` has an `isFacebookLinked` with the same meaning. A test should cover four cases: a tab extra of 3 opens sign-up, other values and missing extras open login, a linked user has the sign-up tab hidden, and an exception during the check leaves it visible.